The RecyclerView adapters use single-letter and numbered names that say nothing about what they hold. Examples are `i` or `i2` for the resource id that the missing-view exception reports, `i` for the position or view type, and `z` for the stable-ids flag. Readers have to trace the control flow to work out what each one means, and the comments refer to these opaque names. Rename them in PagingDataAdapter, and consistently across the sibling adapters, so that each name states its role. Behaviour and exception messages must not change.

In PagingDataAdapter's holder creation, a local `i` starts at `R.id.guideline1`. Before each `ViewBindings.findChildViewById` lookup it is reassigned to the id about to be checked, moving through guideline2, guideline3, rowText, tvDate, tvDownload and tvUpload. If any lookup returns null, control falls through to the `NullPointerException`, which builds "Missing required view with ID: " plus `getResourceName(i)`. The variable therefore holds the first missing child's id, but the name `i` suggests a loop counter. The preceding comment has to explain this, and it refers to `i` by name. `setHasStableIds(boolean z)` has the same problem: `z` says nothing. That method always throws `UnsupportedOperationException` and never reads the parameter.

I'm renaming the tracker to `missingId`, which reads correctly at the throw site, and I'm rewording the comment to match. The parameter becomes `hasStableIds`. I considered restructuring the nested null checks into early returns or a helper, but that changes the shape of the code and risks changing which id gets reported. A plain rename keeps the assignment order, and so the exact exception text, identical. Java parameter names do not affect overriding, so renaming `z` changes nothing for callers.

The same pattern exists in ServerListAdapter, IconTextAdapter and ItemSelectAdapter. Those get `missingId` too, plus `position` and `viewType` for their `onBindViewHolder` and `onCreateViewHolder` parameters, so all the adapters read the same way. Other adapters probably need the same pass, and I still need to check them. Because this is behaviour-neutral, the useful test is one that inflates each layout with a child removed and checks that the exception message names the first absent id. It should also check that `setHasStableIds` still throws with "Stable ids are unsupported on PagingDataAdapter."